In the system-message handler for case 8, the local variable that holds the "notice" text from the message body is named `message2`, which says nothing about what it holds. It should be named after the field it carries so the dialog code reads clearly. Behaviour must not change.

For system message case 8, the dispatcher parses the body as JSON. It reads "notice" into a local called `message2` and "title" into `title`. It then shows a `PromptDialog` on the main thread, and the lambda captures both values. `title` matches its JSON key, but `message2` does not. The trailing digit suggests there is some other `message` around. That makes the lambda confusing when it passes `message2` to `setMessageText`.

I'm renaming it to `notice` to match the key, the same way `title` matches its key. A rename is enough. I'm keeping the capture-by-lambda approach as it is, because the comment explains that the values are read on the calling thread. The variable is effectively final, so the lambda capture still compiles after the rename. There are only two uses: the `optString` assignment and the `setMessageText` call. I still need to check that `notice` doesn't shadow or clash with any other local in that method. No test should change, since the dialog text stays exactly the same.